The player screen's binding class is behind the layout. The player code already refers to the mobile controls (previous, next, rewind, play/pause, forward, info, hide, close, a seek bar and time text), the fullscreen and picture-in-picture buttons, a controls bar, the channel list overlay with its list, a tab strip, an index label and an EPG detail text. The binding exposes none of these, so the activity does not compile. The binding has to expose every one of them, typed to match the layout, so the player screen builds and its mobile controls and channel list can be wired up.

Right now the player binding holds a fixed set of views: back button, connection status, info bar fields, OSD overlay, radio overlay, stream error views, the VLC surface and the VOD control bar with its seek buttons and bar. Its constructor takes exactly these, and `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any is null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The player activity already calls things like `binding.mobilePrevButton`, `binding.mobileRewindButton` and `binding.mobileInfoButton`, and the binding has none of them, so the build breaks.

The cause is plain. The layout gained controls and the binding never followed. I need nineteen more views: `channelListOverlay` (FrameLayout), `channelListView` (ListView), `controlsBar` and `tabContainer` (LinearLayout), `tabScrollView` (HorizontalScrollView), `epgDetailText`, `indexText` and `mobileTimeText` (TextView), `mobileSeekBar` (SeekBar), and image buttons for fullscreen, pip, and the mobile close, forward, hide, info, next, play, prev and rewind actions. ListView and HorizontalScrollView aren't imported yet, so those imports go in too.

I'll follow the pattern the class already uses instead of inventing another. Each view gets a public final `@NonNull` field. Each one is appended to the constructor and assigned there, and each gets a lookup in `bind` that breaks to `missingId` when absent. Calling `findViewById` from the activity would be an alternative, but every other view goes through the binding, and the activity code is already written against binding fields. I'm treating all of them as required, the same as the existing views, so nothing is nullable.

Ordering is the main edge case. The new parameters go after `vodSeekFwd` in the constructor, and the `return new ActivityPlayerBinding(...)` call in `bind` has to pass them in exactly that order. Several share a type: ten ImageButtons, three TextViews, two LinearLayouts. The compiler won't catch a swap between, say, `mobilePrevButton` and `mobileNextButton`. I'll keep the field declarations, constructor parameters, assignments, lookups and call arguments in the same alphabetical sequence so a mismatch is easy to spot. Because these are required, a layout variant without one of the ids, such as a different qualifier folder, would now throw on `bind`. That needs a look across the layout resources: every `activity_player` variant must declare all nineteen ids with matching widget types. Otherwise the generic `findChildViewById` cast fails at runtime, or the missing-id path fires.

Elsewhere, the player activity is moving to `AppCompatActivity` and real LibVLC calls like `setTime` and `play`. It probably relies on these fields, so once this lands it should compile against them. The fragment bindings are getting the same treatment, for example a home binding with a `homeGrid` RecyclerView. `R.id` must contain every new id, which depends on the layout XML, and that still needs checking.

For testing, an instrumented test should inflate the player layout through `ActivityPlayerBinding.inflate` and assert that each new field is non-null and that `getRoot` is the ConstraintLayout. It should also check that a few same-typed fields point at the expected view id, for example that `mobilePrevButton.getId()` equals `R.id.mobilePrevButton`, which would expose any argument-order slip. A second check is to bind against a layout missing one id and confirm the NullPointerException message names that id.